The TCP market-data manager misbehaves in several ways during resubscription and unsubscription. When a market's connection is rebuilt, the old connection seems to stay alive, and a newer connection for that market can be dropped from tracking. Each rebuild also starts a new per-market worker thread instead of reusing the existing one. Unsubscribing K-line quotes does not remove the right entries. Unsubscribing a one-day chart for a code with no cached quote crashes. Order-book ("_bs") key parsing also picks up keys containing "$". Subscriptions should survive reconnects cleanly and unsubscribe without errors or leftovers.

In the reconnect path, the code builds the key map, takes everything off the connection, and then calls `conn.connect2()`. It then removes the market from `connections` unconditionally before resubscribing through `createTcpConnect`. The comment says the intent is a fresh connection object. Calling `connect2()` on the old one probably reconnects it, which leaves a stale socket running beside the new one. I'll call `disconnect()` instead. A plain `remove(market)` can also evict a connection that another path has already stored for that market. Switching to `remove(market, conn)` removes the entry only if it still points at this connection.

In `createTcpConnect`, a new single-thread executor is created and put into `marketExecutors` every time, overwriting the previous one without shutting it down. After several reconnects, threads pile up and tasks for one market may run on different executors. I'll reuse the executor already in the map and only create one when none exists. Shutting down and recreating would also work, but it could drop tasks still queued for the market, so reuse is simpler.

In `unsubscribe`, `mc` is set to empty for both "_" and "_kLine", so K-line codes are removed by the bare ID. The comment says both plain and K-line quotes use the bare ID. K-line entries are probably stored with the "_kLine" suffix, which I still need to confirm in the subscribe path. So only "_" should strip the suffix. The index check for "_line" dereferences `quoteItems.get(codes[i] + mc)` without a null check. Unsubscribing a code that was never cached, or was already cleared, throws. I'll guard against null before calling `isIndexCode`.

The key-sorting loop treats any key ending in "_bs" as an order-book symbol. Keys containing "$" appear to be a different kind of key that happens to share the suffix, so I'll exclude them from `bsSymbols`. Tests should cover several things. After a resubscribe, only one live connection exists per market and the executor instance is unchanged. A newer connection in the map survives removal of an older one. K-line unsubscribe removes the suffixed key. A "_line" unsubscribe for an unknown code does not throw. A "$"-containing "_bs" key is left out of the bs symbol set.